The urban area visibility setting's view model, like its sibling settings view models, still depends on the old option type enum, settings navigator and scheduler types. The shared settings code is moving away from those types. This view model needs to build against the replacements. Its visible-element value, the title and subtitle strings, and the behaviour users see must not change.

Today `UrbanAreaSettingViewModel` takes a `SettingsNavigator` and an `AppSchedulers` in its constructor. It forwards both, with the resource provider, the two string ids and the option, to `SettingsClickableOptionWithItemsViewModel`. `getVisibleElement` returns `OptionType.VISIBLE_ELEMENTS_URBAN_AREA.ordinal()`. The settings view models are being moved off those three types together. The same swap lands in the speed limit, road assistant, traffic lights, truck and include-vehicle-data view models, so this class has to follow. I swap the parameter types to `NavigationActions` and `ProviderRegistry` but keep the parameter names `settingsNavigator` and `appSchedulers`. That keeps the change to types and imports. Renaming the parameters would only add noise across every sibling. The superclass constructor probably needs to accept the new types as well, and that still needs a check.

The risky part is the ordinal. The value is the constant's zero-based position in its enum, so `SettingsOrder` must declare `VISIBLE_ELEMENTS_URBAN_AREA` at the same position `OptionType` did. Otherwise anything that compares or stores the number silently points at a different setting. I update the comment to name the new enum so the warning about declaration order stays accurate. A test should pin the integer each visibility and vehicle view model returns, and check that no two collide. Then a later reorder fails loudly instead of shifting values.